The query classes implement a project-local Query type and mark their Data classes with the generic Operation.Data. They should implement the Apollo runtime's Query contract and Query.Data instead, so Apollo's query-only APIs accept them and their responses type correctly as query data.

Right now ManualRefreshDataAndMileageQuery implements the project's own com.brasatia.myinfiniti.data.graphql.type.Query, imported under the alias ApolloQuery. Its Data class extends Operation.Data, not Query.Data. The same mismatch runs through the other query classes, and one of them even implements Operation directly. Apollo's query entry points expect com.apollographql.apollo3.api.Query, with data typed as Query.Data. I keep the ApolloQuery alias and point it at the Apollo Query. I write the Data supertype out in full because the local type package also has a Query, and RecallsQuery still references it for the schema's root type, so a bare name could resolve ambiguously. Once nothing uses the Operation import, it goes.

This also has to happen in the other query files: swap their imports, and add override to rootField() wherever the Apollo interface now declares it. VehicleEmergencyContactsQuery needs its supertype changed from Operation to Query. In this file I still have to check that rootField() carries override as well. A test should confirm that each query can run through the Apollo client's query call and that parsed responses come back as Query.Data.